The constraint classes in the CM layout package set their size through a call into a helper from an internal ML Kit vision camera package, `a_2.p`, whose name is unclear. They should state plainly that width and height fill their constraints, so the sizing is readable and does not depend on an unrelated library's internals.

Today `TitleBelowConstraints` links start, end, top to `title.bottom`, and bottom to `parent.bottom`. It then sets the element's size by passing `Dimension.Companion` and the scope into `a_2.p`, which lives in the `com.google.android.gms.internal.mlkit_vision_camera` package. From the call site I can't tell what it assigns. The sibling classes suggest it probably sets width and height to `Dimension.fillToConstraints`, and that should be confirmed before relying on it. Either way, a layout class has no business reaching into a camera library's internal package for this.

I'll assign `width` and `height` to `Dimension.fillToConstraints` directly on the scope and drop the import. I'm not wrapping this in a shared helper of our own: two property assignments are clearer inline. The comments in the copies say each must be edited by hand, so every sibling (`FooterConstraints`, `BodyConstraints`, the below-title copies and others) gets the same edit. `CmPageDefaultNegativeTextConstraints` assigns through `constrainScope` explicitly. A layout test should check that the element fills the band between the title's bottom and the parent's bottom on both axes.